SpUtil's companion object spells out its own class as the fully qualified com.evvetec.constellation.utils.SpUtil in the appSetting getter's type and in getInstance's return type. This is noise the IDE flags. The declarations should read cleanly, with behaviour and the public API unchanged.

Inside SpUtil's companion object, appSetting is declared as com.evvetec.constellation.utils.SpUtil, and getInstance returns the same fully qualified name. Both refer to the enclosing class, so the package prefix is redundant. The body of getInstance already uses the short name when it synchronizes on SpUtil::class.java. I'll switch both declarations to plain SpUtil. That makes them consistent with the rest of the class, and the resolved type stays the same.

Nothing else has to move. The synchronized lookup-and-insert on the SimpleArrayMap stays as it is, along with the comment explaining why the lock covers both steps. The appSetting name and its use of SP_NAME_LOCAL_SETTING don't change either. Callers see the same type, so they need no edits. This is part of a broader tidy-up of IDE warnings, and no behaviour changes, so I don't need a new test. Compiling and running whatever existing tests cover settings access is enough.